The cart-related screens (promo codes, products, cart, favorites, checkout summary, category products) keep cart state in their own activity-scoped shared view model, apart from the dashboard that shows the cart badge. These screens should share the dashboard's view model so badge and favorites updates stay consistent across the activity.

PromoCodesFragment gets an activity-scoped CartSharedViewModel through sharedViewModel(). The KDoc says this is so the cart opened from the snackbar sees the same cart state as other screens. The other screens use that same separate model. They call clear(), clearSelection() or onUserSignedIn() on it, and also updateBadge() and notifyFavoritesChanged(). So the cart-related screens have their own holder of shared state, and the badge lives on the dashboard side. I want one source: every fragment resolves DashboardSharedViewModel from the activity. I keep the field name cartSharedViewModel so the call sites barely change. The simple wrapper approach, keeping CartSharedViewModel and forwarding to the dashboard, would still leave two models.

In this fragment only the import and the property type change. I still need to check that every method PromoCodesFragment calls on cartSharedViewModel exists on DashboardSharedViewModel, because that code is not part of this edit. The other fragments need their calls remapped. clear() becomes updateBadge() in checkout and notifyFavoritesChanged() in favorites, and onUserSignedIn() becomes updateBadge(). CartFragment's extra clearSelection() call goes away. A test should confirm that these fragments get the same instance the dashboard uses. It should also confirm that a promo-code action, a completed payment and a sign-in each refresh the cart badge.